The Kuaishou adapters still dispatch work through the old TaskDispatcher helpers, and the AdCallback import comes from a common.util.core package that is being retired. The express ad's render path should use the app's shared executor and the adapter utility package, so threading follows one convention.

Right now render() calls super.render() and then posts createFeedView through TaskDispatcher.post. So render() returns before getExpressView has a value, and the comment says so. The sibling Kuaishou adapters use a mix of TaskDispatcher.post, runOnUiThread, runOnMain, runAsync and runInBackground, spread across different packages. They are all moving to BackgroundExecutor, with execute for loads and executeThenPost for work that has to land on the UI thread. View creation belongs with the UI-thread cases, so I use executeThenPost here, the same as registerView in the native ad. AdCallback now comes from adapter.util.util.

The asynchronous contract stays the same. Callers must still not expect getExpressView to be set when render() returns. I update the comment so it names the new executor. I should still check that executeThenPost really delivers on the main thread, because createFeedView touches views. A test should pin down that createFeedView runs on the main looper after render() returns.